Several list screens each carry their own copy of the same "only handle the reply to the latest request" logic: a per-screen sequence counter plus an inline callback that checks it before forwarding success or error. The bonus screen is one of them. The duplication is easy to get wrong and tedious to extend. The screens should share one reusable way of dropping stale replies, so each one states the intent in a single call. The behaviour must stay the same.

Today MineBonusActivity keeps an int requestSeq. Each list request bumps it into a final seq, and doGet for endpoint 259 receives an anonymous HttpCallBack. That callback always forwards showLoadingDialog. It forwards onSuccess and showErrorMessage to the activity only when seq still equals requestSeq, so a reply that arrives after the user has moved to another filter is thrown away. ProductAllTypeActivity, HealthLectureFragment, ExchangeNewsActivity and AllCommentListActivity repeat this same block almost word for word. The only differences are the owner, the endpoint, the request arguments, parameter names and whether the call is doGet or doPost.

I'll move the logic into a small LatestCallBack class in the api package. It wraps the owning HttpCallBack and keeps the counter. Its next() method returns a callback tied to the new sequence number. That callback always passes the loading dialog through and passes success or error only while its number is still the latest. Each screen then holds one latestList field and passes latestList.next() where it built the anonymous class. I prefer this to a base-class helper because both activities and a fragment use it, and they have different base classes. The edge case that matters is that only the newest request may reach the owner: an older success or error must be dropped even if it arrives later. A test should fire two next() callbacks, complete them in either order, and check that only the second reaches the delegate, while showLoadingDialog always does. The other screens not yet converted still need checking.